Editing and saving an existing buy list (and likewise a text note) wrongly changes it. The note's creation date is reset to the moment of saving. The "ever created" counter used to name untitled lists also goes up on every save. A saved edit should keep the original creation date, and only new lists should move the counter, so that dates stay correct and automatic names stay in order.

In the save path of BuylistActivity, the builder is either an update for an existing note or an insert when mNoteId is negative. Only the insert branch sets dropbox_id. After the branch, every save writes creation_date with the current date, so an update overwrites the stored value. The key_ever_created_notes_count_buylist counter is also read, incremented and written back unconditionally, so editing a list burns a number. I'll move creation_date into the insert branch next to dropbox_id. I'll guard the Prefs write with mNoteId < 0. The incremented value is still computed, because an untitled title needs it. For an existing untitled note that fallback yields the next number without storing it.

I could instead drop creation_date from the values on update after the fact, but putting it beside the insert-only dropbox_id matches how the code already separates new-only fields. TextNoteActivity has the same pattern and needs the same fix, and the other note editors probably deserve a look. Tests should open an existing note whose creation_date is set to a known value. They should press edit and then complete, check that the activity finishes, and check that the stored creation_date is unchanged. They should cover both text editors, and audio too if it shares the flaw.